LoadImageCoroutine talks to the disk image cache using names the cache doesn't offer, so the image-loading code doesn't build. The cache should answer to those lookup names, doing the same work as its existing members, so disk-backed image loading compiles and behaves consistently.

DiskImageCache already has everything the coroutine needs: loadJournal, exists, writeMeta, the currentSize counter, dataFile and metaFile for a key, deleteQuietly, and dispatchPendingErrors. LoadImageCoroutine asks for them under other names, including totalSize, keyFiles and deleteAll. Renaming the originals would touch every other caller of the cache. So I'll add thin members that forward to the existing ones and leave the original names alone. totalSize has to be a read-write property so that a subtraction from it writes back into currentSize. keyFiles returns both the data file and the meta file for the key, so one deleteAll clears the key. Each deletion goes through deleteQuietly, so a missing file is probably tolerated.

The forwarders take no lock themselves. As the comment will say, callers hold `lock` wherever the originals need it, and I still need to confirm that the coroutine's call sites do. persistIfNeeded just calls dispatchPendingErrors. That name pairing is unclear and worth a second look.

A test should check two things. First, assigning totalSize changes currentSize. Second, keyFiles plus deleteAll removes both files for a key, even when one of them is already gone.